SearchSender, the class that builds the JSON body for the tour search request, no longer compiles. The tour module has moved or renamed several helpers it depends on: the filter and sort enums, the density/device utility, the JSON utility, and the helper that gives the environment code. The other search senders are being updated to the same current names. SearchSender should build against the current helpers and send the same request as before: the same head, client info, envCode variable, version and filters. Until it is updated, the module does not build and search does not work.

SearchSender builds its request in one method. It creates a SearchRequestModel and fills the head from CtripHTTPClient.buildRequestHead(null), parsed into a HashMap through JsonUtil.parse. It fills a Client with the source, the client id, the client IP from DensityUtils.getClientIp(), the user id, the device and the trace. It appends an envCode variable whose value comes from EnvHelper.getEnvCode(). It sets the version from DensityUtils.version. Finally it serializes the model with JsonUtil.toJson. FilterEnum and Sort are imported from the search.enu package. All of these are names the module is moving away from. The sibling senders (MyFavoritesSender, SearchDetailSender, Proinfo4dynamicSender) are switching to JsonHelper, the first two also to DensityUtil, and the new TraceIdSender uses both too. SearchSender has to follow or the build breaks.

The fix is to point the imports and call sites at the current names. FilterEnum and Sort come from search_native.enu. DensityUtil replaces DensityUtils for getClientIp and version. JsonHelper.parseObject replaces the head parsing and JsonHelper.toJson replaces the final serialization. The envCode now comes from TourABTestManager.getEnvCode(). I could keep thin forwarding shims under the old names instead. But the other senders are already moving to the new helpers, and duplicate entry points would drift apart. The model imports under the search package (Filter, Item, PreferFilter, the requestmodel types, SearchTypeUtil) stay as they are.

Behaviour needs care in a few places. The head parse used JsonUtil.parse here, while the siblings used JsonUtil.fromJson. I am assuming JsonHelper.parseObject turns the head string into a HashMap the same way; that is worth a look. If the head came back null or shaped differently, the error would be quietly swallowed. The method catches Exception broadly and still serializes whatever the model holds, so failures would not surface. The same applies if TourABTestManager.getEnvCode() returns something different from the old EnvHelper value, for example null. The serialized field names and layout produced by JsonHelper.toJson also need to match what the server expects. I will check that FilterEnum and Sort in search_native.enu keep the constants this class uses.

For tests, the useful check is on the JSON string the method returns, given fixed inputs. It should contain a head object, a client with source "NVacationMobileAndroid" and trace "None", a variables list holding the envCode entry, and a version equal to DensityUtil.version. Comparing that output with the output before the rename would catch any serialization difference.